PageViewDelegate still relies on the old logging.Logger and viewutils.ViewUtils helpers, and it drives the Lottie animation view through the cryptic method names o() and q(). It should use the app's current logging and accessibility view helpers and call the animation view's readable methods. Behaviour must stay the same: binding errors still get logged, SVG top margins still get scaled, and animations still loop and replay from the start.

PageViewDelegate depends on three odd points. A failed DataBindingUtil.bind is logged through Logger.error. The SVG image view gets its scaled top margin from ViewUtils.applyScaledTopMargin, and that margin applies even when no SVG name is given. The animation view is configured with o(loop flag) and started with q(). Reading the call sites, o() is the loop toggle, because it takes getLoopAnimation(), and q() is the play call, because it comes right after setProgress(0). The names are unclear, so I am switching to loop() and playAnimation(), which say what they do. I still need to check that the animation view type exposes those methods with the same meaning.

For logging I am calling app.logging2.AppLog.logError with the same message, fully qualified, rather than adding an import. AccessibilityViewHelper takes over applyScaledTopMargin, and I should confirm that it scales the margin exactly as ViewUtils did. After this, the logging.Logger and viewutils.ViewUtils imports are no longer used, so they can go. A test should pin down three things: the bind failure is logged and not rethrown, the top margin is applied even with no SVG name, and replay resets progress to 0 before playing, with the loop flag passed through.